The status-message color getters, AlternateDisplayStyle among them, take an opaque `bzj` parameter and call `B(int)` and `r()` on it. That makes it hard to see that these are Compose composer calls that open and close a replaceable group. They should take the standard Compose `Composer` type and use its named group methods, so the code reads clearly and keeps type-checking against the real Compose runtime.

Today AlternateDisplayStyle overrides `getTextColor` and `getBackgroundColor` from StatusMessage3 with a `bzj composer` parameter. Each getter calls `composer.B(key)`, reads the alternate color from `ThemeLocals.getColorScheme(composer)`, then calls `composer.r()` before returning. The existing comment already says B and r must stay paired. They are clearly the start and end of a replaceable group with a fixed integer key, but the type and method names hide that. I plan to import `androidx.compose.runtime.Composer` and use `startReplaceableGroup` and `endReplaceableGroup`, keeping the group keys and the order of the calls exactly as they are. A thin wrapper would only keep the confusion alive.

The change can't stay local. The abstract signatures in StatusMessage3 probably need the same parameter type. So do the sibling subclasses, including StationCrossed, DelayedTrainState, BoardingClosedState, NoTrainSelectedState, RetryState, CancelledTrainState and TrainNoLongerRunning. Callers that pass a composer still need a look. A test or a successful compile should confirm that the overrides still resolve and that each getter still returns the same scheme colors.